The abstract base class for trips, which both the common trip Status and ShortJointTrip extend, is named MenuItem2. That name says nothing about what the class models and misleads anyone reading trip-handling code. Rename it to something that plainly says it is a trip. Behaviour and JSON parsing must not change.

Today the base class that carries the trip type in a nullable rawType field, serialized as "Type", is called MenuItem2. Status extends it with TripType.COMMON_TRIP and ShortJointTrip extends it with TripType.SHORT_JOINT_TRIP. Lists, state holders, handlers, observers and route checkers all take MenuItem2 and then branch on is Status or on the type. The name is unclear and reads as UI menu code, not a domain model. I am renaming the class to Trip in app.model. A rename is enough. A typealias would keep the confusing name alive, and splitting or reshaping the hierarchy would be out of scope.

Every subclass, import and signature has to follow: ShortJointTrip and Status, TripsListView, TripFieldsHandler, StateHolder and its KDoc, TripsResponse.allTrips, RideFilters, the AllowedChangesChecker variants, the view models, and the ConfirmDriverActivity observer. Other files probably need the same edit. The @SerializedName on rawType stays, so Gson parsing should not change. Reflection or proguard rules that name the class still need a check. Tests should show that parsing still yields the right TripType, with UNKNOWN when the value is missing.